In the chat screen, pulling down at the top of the message list loads one page of older messages, and then further pulls load nothing more. Users with a long history can never scroll back past the second page. Every pull at the top should load the next older page, at most 20 messages each time, and put it above what is already shown. There is a second problem in the bot's order list. Picking an entry in the "More orders" popup sends the goods card, but the popup stays open over the chat. It should close once an entry is chosen.

When the edge scroll listener in `PullRefreshListView` sees a finished pull at the top, it calls `callback.onRefresh()` first. Only after that does it set `currentStatus = Status.TOP` and `stage = Stage.IDLE`. The bottom branches do the same with `onLoadMore()`. If the chat's refresh finishes synchronously, its completion probably resets the list's status while still inside the callback. The assignments that follow then put the list back into the TOP state as if a load were still running. The next gesture is then refused, which matches the symptom: one extra page and then nothing. I still need to check the completion path to confirm this.

My fix is to record the state first and then call the callback, in all three places: the top branch and both bottom branches. Whatever the callback does to the status then wins, whether the load finishes right away or later. I prefer this to adding a guard or a flag inside the callback. The order of the calls is the real defect, and reordering keeps the list's own bookkeeping in one place. The comment about the indicator update running even when no load started still holds. I am also adding `addOnScrollListener`, because `setOnScrollListener` throws and tells callers to use that method. It needs to exist and feed `scrollListeners`.

The existing test hides the bug. It reaches into the private `callback` field by reflection and calls `onRefresh()` once, so it never goes through the scroll listener and never pulls twice. I'll drive it with real input through `GameHost.user("swipe down")` instead. That lets me drop the reflection and the imports of `PullRefreshListView` and `Field`. The test will insert 45 messages, so there are enough for more than one extra page. It swipes until the row count goes beyond the starting count plus 20, and gives up after 12 tries. Passing that bar needs at least two loads. The test then checks that the oldest message shown is older than the one that was first before. The store may still hold messages left by earlier tests, so the test should assert ordering and growth, not exact contents.

For the bot list, the test should keep the popup that `pageToTheEnd` returns. It clicks row 8 of `ysf_lv_bot_list` and asserts right away that the popup is no longer showing. After that, the goods template still has to arrive in the chat. The item click handler, in code I still need to look at, has to dismiss the window once the selection is made.

There are other changes that belong with this work. The evaluation flow test also checks that a rating still sticks if the user leaves the chat while the answer is on its way. It also checks that a remark alone sends nothing until a level is chosen. I should make sure the evaluator supports both.